When an ad click is reported in reportAdClick, the horizontal screen coordinate is wrong. The parameter meant for the raw X position carries the raw Y value, so that coordinate is lost. Click-position data used downstream should carry the real rawX.

In reportAdClick, when an Analysis object is present, the code fills params with click coordinates. The key decoded with index 2 gets analysis.rawY. The next key, index 134, also gets analysis.rawY. After those come x and y for indices 46 and 183. The pairing of x with y in the later entries suggests the first entry should be the raw X counterpart. Right now rawX is never sent, and rawY is sent twice under different keys. This is probably a copy-paste slip.

The fix is to pass String.valueOf(analysis.rawX) for the index 2 key and leave everything else alone. The index 134 key keeps rawY, and the x, y, and sourceAppend handling stay as they are. I won't touch the encoded key tables. When analysis is null, none of these params are added, and that does not change. A test should build an Analysis with distinct rawX and rawY values, trigger reportAdClick, and assert that the two raw parameters hold different values matching each field.